Ads and sounds misbehave once a session goes beyond its first game. The interstitial ad loads only once, so after it is shown, or if the first load fails, no later game over has an ad ready. The test-device request built in test mode is also never used. Each game over adds another banner to the menu instead of showing the existing one again. Sound effects should pause and resume cleanly, and a stopped paused sound should end its playback. A looping sound that restarts should finish the old playback first. Repeated playback should not leave files open. The tests should cover all of this.

In AdManager's setup, interstitialAd.loadAd is called with a plain AdRequest before the testMode branch rebuilds adRequest with the emulator and test device IDs. The test request is built and then thrown away. After that first load, nothing loads the interstitial again. The show path checks isLoaded and calls show, so once one ad is used, or the first load fails, every later game over finds nothing to show. In the banner path, a new LinearLayout is created as bannerContainer on every call, with no check for an existing one. That explains the stacking banners in the menu.

For the interstitial, I'll move loadAd after the testMode block so the request that is actually sent is the right one. In the show path, I'll call loadAd again right after the show attempt whenever interstitialAd is not null. I could instead reload from an ad-closed callback. Reloading unconditionally after the attempt also covers the case where the ad never loaded, which the callback approach would miss. The null guard matters because setup swallows exceptions and may leave the field null. For the banner, if bannerContainer already exists and its parent is the current container, I make it visible and return. Comparing parents rather than only checking for null means a new activity with a fresh container still gets its own banner, and no stale view is reused.

The sound side is less clear to me from AdManager alone. I suspect StreamingMusic and SoundManager do not signal the end of a playback when a paused sound is stopped. They probably do not finish the old player before a looping sound restarts, and they may leave a file descriptor open per load. That code still needs a look before I trust the test. The test is meant to pin down the behaviour, whatever the fix turns out to be.

In ServicesTest, I'll split the reflection on SoundManager's soundEngine field into a sounds() helper that returns the MusicController. track() then just calls sounds().get(name). The new test needs the controller itself so it can put a StreamingMusic subclass for "coin.ogg" whose onFinished counts calls in an AtomicInteger. ShadowMediaPlayer gets a media info provider with a 60000 duration, so the track cannot end on its own while the test runs.

The new test plays and pauses twice through playEffect and stopSound, using the existing playing helper to wait for each state. It then calls stopEffect on the paused sound and polls for up to 50 sleeps of 10 ms until onFinished has fired, expecting exactly 1. Next it calls playSound twice, checking that the second call ended the first playback, so the count is 2, and that the sound is still playing. Last, it compares the entry count of /proc/self/fd with the count taken before the loop and allows at most three extra. That allowance covers the one file Robolectric's asset handling keeps open per load, across three loads.

For the ads, the banner test calls GameBridge.notifyGameOver twice, idles the main looper, and asserts the banner view still has one child. The interstitial test reads the private static interstitialAd through reflection after a game over. It asserts the ad is loaded, which proves the next ad is already being prepared once pending is cleared. I need to import InterstitialAd and AtomicInteger for these.